VAST parsing doesn't cope with an Ad element that has neither a Wrapper nor an InLine child. Such an entry should be left out of both the sequenced pods and the plain ads. The rest of the document should still parse normally. The parser also has to keep compiling now that the shared XML helpers are called on nodes directly and the number reader lives in a different package.

Today createFromXml reads the version with the free-function form atXPath(xml, "@version") and maps every Ad[@sequence] node to a Pair of its raw sequence text and Ad.createFromXml(node). Every Ad[not(@sequence)] node goes through Ad.createFromXml too. Both are plain map calls, so every matched node yields an entry. Ad.createFromXml is probably becoming nullable for Ad nodes without Wrapper or InLine, and I still need to confirm that signature. If so, those plain maps would fail to type-check against the pods and ads lists, or would carry nulls. I switch both to mapNotNull. For pods, I build the Pair inside a let on the Ad result, so a dropped ad never leaves an orphaned sequence string behind.

At the same time I move to the receiver form node.atXPath(...), matching MediaFile and TrackingEvent. I also import getNumber from ru.valvoro.extensions, since getNumber and getBool were relocated there. Version defaults, Error trimming and the rule that no Ad lands in both lists stay the same. I extend the comment to mention the drop. Tests should cover an Ad with sequence but no Wrapper or InLine, which must be absent from pods. An unsequenced empty Ad must be absent from ads. Valid sibling ads must keep their order and sequence text, and a missing version must still give 0.0.